The SIP user agent no longer fits the code that now depends on it. The call object, the subscription handling and the handler for requests outside any call all expect the agent to expose its provider, its message-building helper, a 200 OK that includes a Contact header, and a way to report that a call has ended. Today none of this matches. Custom headers passed when placing a call never go out as real SIP headers on the INVITE. The provider is also built by hand rather than by the stack. The agent should serve these callers directly.

Today the agent holds a `SipMessageHelper` and exposes it through `getSipHelper`. It exposes its provider through `getProvider`. Its only response builder is `createResponse(event)`, which passes the User-Agent header to the helper and nothing more. The new `SipCall`, `SubscriptionManager` and `SimpleRequestHandler` call `getSipFactoryHelper()`, `getSipProvider()` and `createOkResponse(event)`. `SimpleRequestHandler` also reaches `getMessageFactory()` on the helper to build its 481 and 405 answers. So I am switching the field, the constructor and the accessors to `SipFactoryHelper`, and renaming the provider getter. Every internal use of `getProvider()` moves to the new name: the request sending paths and the INFO-in-dialog path. I leave `setSipHelper` under its old name and only change the type it takes.

The 200 OK needs a Contact header. A response to a request such as MESSAGE, NOTIFY, INFO or OPTIONS is built by the handler through the agent, and the agent is where the contact is known. `createOkResponse` therefore asks the helper for the OK with the User-Agent header and then sets `getContactHeader()` on it. I add a `createServerHeader` built from the same `user_agent` config property that the agent uses for its User-Agent. I add `getSipListener()`, which returns the agent's `requestHandler`. I also add `onCallTerminated()`, which logs how many ids are left in the `callRegistry`. I still need to check that `requestHandler` is declared and set up in the constructor.

The INVITE path currently calls `inviteRequest.setParameters(headers)` with the caller's header map. I am not sure what that does on a Request, but it does not produce header lines, so custom headers are lost. I want each entry to become a real header through the header factory's `createHeader(name, value)`, added with `addHeader`, so that repeated names stack rather than overwrite. The map can be null, so I guard for that. A malformed name or value will raise a ParseException during building. I should confirm how the surrounding code reports that, rather than sending a half-built INVITE.

The provider is created with `new SipProviderImpl(sipStack)`. That skips the stack's own bookkeeping, which the stack performs when it hands out a provider. I am switching to `sipStack.createSipProvider(udpListeningPoint)`. The following `addListeningPoint(udpListeningPoint)` call then adds a point the provider already holds. I need to verify that the stack accepts this quietly. If it does not, that line has to go, and the TCP point still gets added.

Two call sites need to follow helper changes made elsewhere. Tag generation now goes through `Utils.getInstance().generateTag()` in both via-header builders. `createRegisterRequest` now takes two more arguments, and the agent passes null for both. I should look at what the helper does with those nulls so that REGISTER comes out as before. `SipCall` registers itself in the agent's call registry from its public constructor. Callers and subclasses that used `getProvider` or `getSipHelper` probably also need updating, and I will search for them.

Tests should pin down the following. An INVITE placed with a header map carries each entry as a header, and a null map still produces a valid INVITE. `createOkResponse` yields a 200 with both Contact and User-Agent. `createServerHeader` reflects the `user_agent` property. The provider comes from the stack and has both the UDP and the TCP listening points. REGISTER still builds with the new helper signature. Through `SimpleRequestHandler`, a MESSAGE outside a call is answered 200 with a Contact header, and a stray BYE is answered 481.